The escape character that callers pass to the manager and to the blob helpers carries confusing names: it is called "climinator" in the manager API and "spChar" in the blob printing and splitting entry points. Both suggest a delimiter or separator, yet the character only marks escapes that are undone after rows and cells are split. The splitting code also keeps a leftover pattern string and a redundant cast that hide what is actually checked. The naming and the code should say plainly what they do, and behaviour must not change at all.

The character passed to openManager is stored in m_escape, forwarded to the native NOpenManager, and later handed to CSplitBlob when results such as the tuner type blob are parsed. The same value comes into printBlob and the two-argument CSplitBlob constructor as spChar. In each place it is the escape code that unescapeString uses once a row has been split on tabs. So "climinator" and "spChar" mislead anyone reading the signatures. I will rename the parameter to escape in openManager and NOpenManager, and to escapeChar in printBlob and the CSplitBlob constructor. Java callers pass these arguments by position, so none of them need to change. Renaming a parameter of a native method leaves its name and descriptor untouched, so the native binding is unaffected.

Inside CSplitBlob's split, a local pattern is built with String.format from m_escapecode when the code is non-zero and occurs somewhere in the whole string. That string is never used to match anything. It only acts as a non-null flag in the per-row test. I will drop it and test m_escapecode!=0 directly, next to the existing check that the row contains the code. The two checks should be equivalent. If a row contains the code, the full string probably does too, since the rows come from it. When the code is zero, unescaping stays off, which matches the existing comment on the single-argument constructor.

There are two smaller cleanups in Cipl. In the notifier loop, the (String[]) cast on msgQueue.remove(0) looks redundant, which suggests msgQueue is already typed as a list of String[]. I still need to confirm that declaration before removing the cast, or the code will not compile. In getTunerType, the separate declaration of ret can become a declaration with initialisation. I will leave the polling loop, the null checks and the notifier restart logic in openManager as they are.

Because this is a behaviour-preserving cleanup, tests should pin down CSplitBlob's output rather than the new names. Splitting a blob with escape code zero should return cells verbatim. Splitting with a non-zero code that appears nowhere should leave cells unchanged. A cell containing an escaped tab should stay whole and be unescaped only after the split. A row without the code should not be touched even when another row has it. For Cipl, a test of the tuner type lookup with an empty result should still map to CIPL_TUNER_UNKNOWN.